The procedure code is cluttered with redundant casts. In ScooperRedstoneProcedure, each anonymous getDirection helper casts the value it reads from a DirectionProperty to Direction, even though that value already has that type. Similar procedures elsewhere wrap a conditional that reads an integer property in an explicit double cast that the assignment makes unnecessary. This noise makes the procedures harder to read and may draw compiler or IDE warnings. I want these pointless casts gone across the procedures, with no change at all to how blocks read their facing, axis or integer state.

In ScooperRedstoneProcedure there are four near-identical anonymous helpers, each with a getDirection(BlockState) method. Each one looks up a "facing" property. If that property is a DirectionProperty bound as _dp, the helper returns the result of m_61143_(_dp) with an explicit (Direction) cast. Otherwise it falls back to an "axis" EnumProperty and builds a Direction from the Axis with AxisDirection.POSITIVE. Because _dp is typed by the pattern match, the property getter probably already returns Direction, which makes the cast redundant. BigDoorOnBlockRightClickedProcedure relies on the same getter, assigning it to a Direction with no cast.

The fix is to remove only the (Direction) cast on the DirectionProperty branch, in all four copies. I am keeping the (Direction.Axis) cast in the axis branch. There _ep is a raw EnumProperty, so the getter's result is not statically an Axis and the cast is still needed. I considered factoring the four anonymous classes into one shared helper, but that is a larger structural change than this cleanup calls for, so I leave the structure as it is.

The same cleanup applies to the integer-state procedures, including AnimationStateCyclingProcedure, State1CycleProcedure, PresentsOnBlockRightClickedProcedure, BigDoorOnBlockRightClickedProcedure and PizzeriaSignRedstoneProcedure. Each assigns a conditional that yields either the integer property's value or -1 to a double local. Assignment already widens int to double, so the (double) cast and its extra parentheses add nothing. The -1 fallback keeps its meaning after the change. For example, the existing comments say it matches no branch, adds nothing, or maps to -2 so nothing is written. Other procedures probably carry the same pattern and still need a look.

Behaviour should be identical, so a test should confirm it. A block with a "facing" DirectionProperty should still report that direction. A block with only an "axis" property should still report the positive direction on that axis. A block with neither should keep whatever the existing fallback returns. On the integer side, a block with no integer "blockstate" or "count" property should still produce -1 and take the same branches as before.